Calling deleteNotificationAtIndex on a QG instance does not delete the stored notification at that index. The stored list stays unchanged, so apps that let users dismiss saved push notifications in a notification center keep seeing them. Deleting by index should remove exactly that entry from the stored notifications, and the entries that follow should shift down.

Today QG.deleteNotificationAtIndex sends the index to coordinator.setUpdateInterval. That looks like a wiring mistake: the index is handled as an update interval and the stored notifications are never changed. I could add a matching delete method on SdkCoordinator, but the stored notifications already live in the SDK's preferences. UserDataStore.getEntries can read them as a JSONArray, and SdkUtils.putPref can write them back under "storedNotifications". So I'll do the edit in QG: read the entries, remove the given index, write the array back as a string. QG then needs to keep the context it is constructed with, and the class comment, which claims every method delegates to the coordinator, has to be updated. I should also check that "storedNotifications" is the key the storing code really uses and that getEntries reads the same one. JSONArray.remove probably ignores an index that is out of range, but that still needs a look.

The test should go through the real storage path. It enables storage, then pushes two notifications through NotificationJobIntentService.onHandleWork in the same way handleNotificationMessage queues them. It checks there are two entries, deletes index 0, and then asserts that one entry is left and its title is "New badge". That proves the right entry was removed, not just that the count went down.